In the motion-detect settings screen, a failed save to the device leaves the app's remembered "old" settings snapshot overwritten with values that never reached the device. Later change detection then compares against the wrong baseline. Also, when the device is not connected, a progress dialog can stay open behind the "not connected" message. Both should be fixed so the UI and the stored state match the device.

Right now, before the POST, the save path copies the current config into a new ConfigEntity and installs it as the app's old config. Then it sends the XML. If commandDidFinishLoadXml reports an error, it only closes the progress dialog and logs the error code. The old snapshot stays replaced, so the next isSame comparison treats unsaved values as already on the device. The fix I want is to read App.instance().getOldConfigEntity() into a final local before the copy. In the error branch, I put it back with setOldConfigEntity before closing the dialog. This is simpler than putting off the snapshot update until success, because other code may rely on it being set during the request; that still needs a look. If the previous snapshot was null, restoring null is still the correct prior state.

Separately, in the method that checks devctx.isConnected(), the not-connected branch opens a message dialog but never closes the progress dialog. I close the last progress dialog first. A test should force a POST error and check that the old config equals the pre-save object. It should also check that no progress dialog is left when the device is disconnected.